In the game pager that opens from the game button, the game names under the icons can come out clipped: a name may be cut short vertically, overlap its icon, or spill past the bottom of its grid cell. Every game name on a page should show whole, directly beneath its icon, inside its own cell. The existing test only checks the page count and the dots, so it would not notice a page of unreadable names.

Today this test opens the pager and checks only counts: two pages in the adapter and two indicator dots. It never looks at how the name labels are laid out. The test also runs in Robolectric's default graphics mode, where text has no real font metrics, so a label that would be clipped on a device can still look fine here. Any check on label height is meaningless until the class runs with @GraphicsMode(NATIVE), which gives TextView its real text sizes.

With that mode on, I step the clock with advance(100) so layout settles, then take the "Solitaire" page. I treat it as three rows of three cells, with the icon as child 0 and the name as child 1 of each cell. For all nine cells I read the height the name was laid out at, re-measure it UNSPECIFIED to get its natural height, and require the laid-out height to be at least that. The name's top must also be at or below the icon's bottom, and its bottom within the cell's height. Re-measuring only changes the measured size, not the laid-out bounds, so reading getHeight first is fine. An UNSPECIFIED measure gives an unwrapped single line, so this check catches a line that is cut off; it does not judge how wrapping is done. The failure message names the game, so a failing cell is easy to spot.

The cell layout behind these pages probably needs changing so that names get enough room. I still need to look at how those cells are sized.